When an article is opened without a network connection, the error view appears. After the connection returns and the user taps reload, the article loads without the reader's night-mode and font-size settings. Reloading should show the article with the same night mode and font size as a normal first load.

Right now the method appends the display query to `this.url` only inside the connected branch, just before `web.loadUrl(url, headers)`. That query is "?night=1&font=" plus `fontSize` in night mode, otherwise "?font=" plus `fontSize`. When `Connectivity.isConnected` is false we call `setErrorView()` and never touch the url. According to the comment, the reload button reuses `this.url`. So a page first opened offline keeps the bare url, and reloading drops night mode and the chosen font. The fix is to build the query before the connectivity check so both branches leave `this.url` in the same state. `fontSize` and `isNightModel` are already set at that point, because `initWebView` has run.

I still need to check the reload handler. If it appends its own query, the url would now get the query twice. I also need to confirm that this method runs only once per url, so the suffix never stacks. A test should open an article while disconnected, reconnect, and reload. The loaded url should then carry the night and font parameters that match the current preferences, exactly once.